Several enums and option holders expose their `entries` through an opaque wrapper, `C4.a_2`. Callers have to use an unclear `c()` method to get the count. Expose them as the standard Kotlin enum entries list, so callers can use `size`, indexing and ordinary `List` APIs consistently.

Today `SettingCategory.entries` is built by wrapping `values()` in `C4.a_2`. The `PlayerOption`, `ConfigOption` and `DisplayOption` holders do the same for their enums. `ConfigActionLambda` reads the count through `c()`. `EntryItemKey` and `EntryItemContent` take a `C4.a_2<*>` and index into it. The wrapper's name and methods say nothing about what it is. That ties every consumer to one odd type when all they need is a read-only list of enum constants.

I'll build the entries with `EnumEntriesKt.enumEntries(values())`, which returns `EnumEntries`, a `List`. I'll widen the constructor parameters of `EntryItemKey` and `EntryItemContent` to `List<*>` rather than `EnumEntries`. Then the `SettingsScreen` options helper can pass a plain `values.asList()`. Each `c()` call becomes `size`. Other users of `C4.a_2` still need a look. A test should check that the count and the item order match `values()` for each enum, and that the grid key still comes out as the constant's `name`.